The ride expiry check no longer matches the current ride data and app configuration APIs. The dropoff stop is now read through a function, and the expiry window comes from the user feedback display timespan setting. The check should compile and behave as before.

Today isRideStillValid reads the latest dropoff time through a dropoffStop extension property and adds appConfiguration.getRideExpiryDays() days to it with the injected clock's calendar. A null ride or a missing latestTime returns false, and the exact expiry instant counts as valid. Both the accessor and the config getter have moved on. The ride helpers now expose getDropoffStop(), and the configuration now offers userFeedbackDisplayTimespan. In the feedback repository, the same configuration is now referenced as config.AppConfiguration and uses isUserFeedbackEnabled. I will switch the import and both call sites. I won't keep a getRideExpiryDays shim on the configuration, because a single setting for the feedback window avoids two names for one value drifting apart.

The logic stays the same. The null short-circuit still returns false, and DAY_OF_YEAR addition still rolls over year boundaries. I should still check that userFeedbackDisplayTimespan is a count of days and not another unit. The AppConfiguration this class takes probably needs to resolve to the relocated type too. Tests should cover three cases: a null ride and a ride without a dropoff time both return false, a time exactly at dropoff plus the configured days is valid, and one millisecond later is not.